When a group that contains an image figure goes through the clipboard (copy, then paste), the pasted image does not keep the original's bounds. Pasted groups should reproduce every child exactly, image figures included, so that copy and paste leave layouts intact.

HMIImageFigure's write() calls super.write(out) for its attributes, which include the file name, and then writes a library id or embedded PNG data. read() calls super.read(in) and restores the image from whichever source is there. Neither method stores the figure's `rectangle`. So a figure read back from DOM probably has no meaningful bounds, and a pasted group that holds an image comes back with the image the wrong size. I plan to write x, y, w and h as attributes before super.write, and to rebuild `rectangle` from them at the start of read(). Each value defaults to 0 if it is absent, so older data still loads.

I put the geometry in explicit attributes rather than deriving it from the loaded image's pixel size. Derivation would lose any resizing and would not work when the image comes from a library or a file that cannot be resolved. The test groups a 60 by 40 image with a rectangle, copies, pastes, and asserts that each pasted child's getBounds() equals its original's.